Several composable lambdas and screens refer to the UI composer, the row/column weight modifier, the spaced arrangement, its alignment argument and the solid paint fill through short names like rm0, o01, le, s1 and sg2. Nobody can tell what these are without opening each class. That makes the settings, membership, room, calendar, support-inquiry and item screens hard to review or change. I want these types to have descriptive names everywhere they are used, so the layout code reads as what it is. Rendering and behaviour must stay exactly the same.

Every numbered case of the switch in ComposeSwitchLambda does the same thing first. It casts its second argument to rm0, reads an Integer change mask, and then calls composer.S with the low bit and a check on (changed & 17) != 16 to decide whether to emit content or skip. The layout parts build rows and columns in one way. An o01(1.0F, true) serves as a fill-weight modifier, and an le(spacing, new s1(1)) is passed into ts.a or d72.a together with an alignment to get a ColumnLayoutPolicy or RowLayoutPolicy. The settings icon in case 6 paints its path with an sg2 wrapping hs.b. The code works. The names just say nothing about the role of each type.

What I want is a pure rename. rm0 becomes UiComposer, o01 becomes WeightModifier, le becomes Spacer, s1 becomes ArrangementAlignment and sg2 becomes SolidFill. The names come from how each one is used. rm0 is the object every composable receives and calls S, p, V, j, l and T on. o01 is always a weight of 1.0 with fill set to true. le always pairs a dp spacing with an alignment and feeds the layout-policy factories. sg2 wraps a colour for a vector path fill. Adding comments next to each use, or renaming only the local variables, would leave the type names opaque at every other call site. So I rename the classes themselves and update every reference to them.

Renaming a class changes both the casts and the constructor calls. The casts matter most: in each case, (rm0) second becomes (UiComposer) second, and that cast is checked at runtime, so the target must be the renamed class itself and not some new wrapper. The method names on the composer stay as they are. S, p, V, a0, j, l and the T field all keep the same spelling, so no logic in any branch changes. The same holds for the constants and factories around them, such as bq0.H, bq0.E, hf2, z20.g, qr0.a, ts.a and d72.a. The arguments passed to them stay identical.

The rename cannot stop at this file. The same types are used in ComposableLambda, SupportInquiryContent, ItemScreenContent and probably more screens, and all of them have to move together or the build breaks. The class declarations, and any of their own constructors or methods that mention the old names, also still need a look. I also need to check that Spacer and SolidFill do not collide with an existing class of the same simple name in a package these files import. Spacer in particular is a common name for a layout element. If there is a clash, the imports must qualify one of them.

One detail is easy to get wrong. In ComposableLambda the alignment is first stored in its own local (columnAlignment) and only then passed to the spaced arrangement. That local's declared type must change too, not just the inline constructor calls. Case 9 constructs a WeightModifier inline as an argument to AppUi.showStyledText, so that one is easy to miss when searching only for declarations.

For verification, a successful compile across the whole module is the main signal, because every stale reference to the old names will fail there. Beyond that, a test should confirm that behaviour did not change. The settings, logout, membership and date rows should lay out with the same spacing, weights and icon fills as before. Any existing screenshot or UI tests for these screens should pass unchanged.